The ad view container and the main activity talk to the ads library through cryptic one- and two-letter names such as d0_2, wo, d_2, and methods like a, m, n, o, b, c and e. Nobody can tell from a call site what is being loaded, set or logged, so every change to ad handling means guessing. The container should read plainly: loading a request, setting the listener, size and unit id, getting them back, and logging a size lookup failure should all be obvious from the names. Callers should build requests with a readable request type. Behaviour must stay the same.

Right now AdViewContainer holds a d0_2 delegate, created in the inflater constructor, and forwards every public method to it under opaque names. loadAd takes an n0.d_2 and calls a, setAdListener calls m, setAdSize calls n, setAdUnitId calls o, and the getters call b, c and e. In onMeasure, when getAdSize throws a NullPointerException, the error goes to wo.c. The public surface already has readable names. Only the internals and the request type are unclear. That is why MainActivity builds requests through n0.d_2.a_2 with repeated c(...) calls and d().

I am renaming across the board instead of wrapping the old types in readable facades. A facade would leave two names for every concept and add a layer that does nothing. The delegate becomes AdViewDelegate, with methods named after the container methods they back. The logger becomes AdLog.error, and the request type becomes adsupport.AdRequest. The container keeps its own public method names and signatures, except that loadAd now takes AdRequest. The centering layout and the measuring logic stay as they are, and the @xf annotation and the xf import are untouched.

Because the types themselves are renamed, every other user has to move in step. MainActivity switches to AdRequest.Builder with addTestDevice and build, InterstitialAd with isLoading, isLoaded, loadAd and show, and AdSdk.initialize. The n0 imports must go away entirely. Other references to d0_2, wo, d_2, g_2, h_2 or b_2 in the project still need a check so nothing is left pointing at the old names. A test should confirm that each container method reaches the matching delegate method. It should check that getters return what the setters stored, and that a NullPointerException from getAdSize during measure is still logged and not thrown.